When the HTML page writer reaches a sheet or frame child that is a Table, it still builds it through the old Column writer with setIndex and setBrowser. That Column API is being replaced by AbsoluteHtmlWriter, so this table path needs to move to the new writer. The table markup should stay the same as before.

Inside the loop over sheetf's children, HtmlPageWriter builds a Column for every Table child. It passes the index i through setIndex and the browser through setBrowser, then calls writeHtml with indent + 1. Group elements go to HtmlContentCell instead. The rename is spread across other classes too: other files rename methods (render becomes convert) and move types between packages. This call site just has to follow along. AbsoluteHtmlWriter takes the same constructor arguments, sheetf and the Table cast. The index now goes in through setContentId and the browser through setMode. I'm keeping the writeHtml call and the GroupElement branch as they are. I only change this call site and do not add a compatibility shim on Column, so callers don't end up using two names.

I still need to check some things in AbsoluteHtmlWriter. Does setContentId take the same int, and does it use it the way setIndex did? Does setMode accept the value returned by getBrowser()? If there is a test, it should render a page with a table on a sheet. It should confirm the output matches the old output for both the index-dependent ids and any markup that depends on the browser.